The layout setup code across our fragments and adapters is cluttered with casts that change nothing: EditText or findViewById results cast to View, strings cast to String, and manual boxing. They add noise and lint warnings. Remove them without changing behavior.

In InputCodeFragment's view setup, codeInput is already declared as an EditText and is assigned from a cast of findViewById. It is then cast again to View when passed to LayoutUtil.scalePadding and LayoutUtil.setWidth. EditText is a View subtype, so the cast is an upcast the compiler applies anyway. It adds nothing and may draw a redundant-cast warning. Dropping it gives the same bytecode-level behavior. The scaling stays as it is: padding scaled by scaleValue, and width 180 times scaleValue.

One thing to check is overloads. If LayoutUtil had a more specific overload for TextView or EditText, removing the cast would change which method is called. That needs a look in LayoutUtil before I change anything. The same cleanup applies to the other fragments and adapters. A layout or visual regression check on this screen should show that the input width and padding are unchanged.